In the growth-path record screen, the image grid's tap handler wraps its real logic in an extra size check that only restates what the grid already guarantees: no add cell appears once nine images are chosen. The redundant nesting makes the handler harder to read. The sibling screens need the same cleanup. Taps must keep behaving the same: the add cell opens the selector, and any image opens the viewer.

Right now `onItemClick` first tests `uploadUrls.size() < 9 || position < uploadUrls.size()`. Inside that test, `position == uploadUrls.size()` starts `SSTImageSelectorAct` with request code 34 and the current list as `default_list`, and any other position calls `startPhotoViewAct(position)`. The outer test only matters when nine images are present and the tap lands at or past index nine. The comment says no such cell exists at nine, so the guard appears to protect against something the grid never produces. I'm keeping the inner branch exactly as it is and dropping the wrapper. That is clearer than adding yet another explanation of the guard. The sibling activities (`GrowPathRecordChildAct`, `GrowPathRecordSchoolAct`, `XiaoXueClassPhotoSendAct`) carry the same check, so I'm removing it there too, keeping the fast-click early return in the last one.

The key edge case is nine images. Without the guard, a tap at index nine would open the selector, and a tap beyond it would reach the viewer with an index past the list. This is only harmless if the adapter's count stops at the image count once nine are chosen. That is probably true, but I still need to check the adapter's `getCount` before relying on it. A test should check three things. With fewer than nine images, the trailing cell opens the selector with request code 34 and the existing list. Image cells open the viewer at their index. With nine images, the grid has nine cells and each opens the viewer.